Two things misbehave in the world events code. The harassment spawn scheduler's daily reset runs on every server tick instead of once per new day. While its condition holds, the attempt and retry counters are probably cleared over and over, so the retry logic never gets to advance. Separately, the four custom flowers (devouring, lonely skull, psychedelic rose, mixed) do not get their cutout render layer on the client, so they do not draw as intended. The reset should act once per day, and the flowers should render correctly.

The per-player harassment state has `resetForNewDay(currentDay)`, and it is called every server tick. Its body checks whether `currentDay >= START_DAY` and whether either `HARASSMENT_INTERVAL_DAYS` have passed since `lastHarassmentDay` or `lastHarassmentDay == 0`. When that holds, it clears `waitingForNextCycle`, `attempts` and `retryTimer`. Nothing stops it from doing this again on the next tick of the same day. In particular, before any spawn is recorded the `== 0` branch is true on every tick, so `attempts` and `retryTimer` probably never survive long enough to matter.

I'll give the state a `lastCheckedDay`, starting at -1, and return early when `currentDay` equals it. Starting at -1 means the very first call, even on day 0, still runs the check. The early return only compares for equality, so a day that jumps backwards, for example after the time is set, counts as new and is checked again. That is acceptable.

I prefer this over moving the call site to a day-change hook. It keeps the once-per-day rule inside the method, whatever calls it. The interval logic itself stays as it is.

For the flowers, `onClientSetup` takes an `FMLClientSetupEvent`, which is posted on the mod event bus. The static handler sits directly in this class, which is probably subscribed to the Forge bus for its world-tick events. That would explain why the handler never fires and the `RenderType.m_110463_()` layers are never applied. I'll move the handler into a nested `ClientSetup` class annotated `@Mod.EventBusSubscriber(modid = "illageart", bus = Bus.MOD)`. That avoids adding manual registration in the mod constructor, and it keeps the `enqueueWork` deferral unchanged. Whether this subscriber also needs to be limited to the client dist, so that it is never loaded on a dedicated server, still needs a look.

A test should call `resetForNewDay` twice with the same day. Counters changed between the two calls must survive the second call, and a call with the next day should reset them again. On the client, the four flowers should render with cutout transparency.